In the AI free design screen, the delayed UI work keeps running after the activity is gone. This includes the six-second wait before opening the drawing list, the stepped number animation, and the timed dismissal of the animation dialog. If the user backs out or the activity is destroyed during those delays, the code still touches dead views, dismisses a dialog tied to a finished window, or starts the list screen unexpectedly. That work should stop when the activity is destroyed.

Right now AIFreeDesignActivity starts three pieces of timed UI work, and each one runs in a fresh MainScope().launch. The first is the block after a generation request, which waits 6000 ms and then builds an Intent to open the drawing list. The second is the number-change animation, which steps the text of ai_num_bian_hua_numbers_id after delays of 500 ms, 1000 ms and so on. The third waits 6000 ms and then calls showNumberChangeAlert.dismiss(). Each MainScope() call creates its own scope that nothing keeps a reference to, so nothing can ever cancel it. These coroutines outlive the activity. After onDestroy they can still write to views of a detached dialog, dismiss a dialog whose window is gone (which can probably throw a window-leak or not-attached error), and launch the list activity from a finished context.

The fix is to hold one MainScope in a private property, uiScope, and launch all three blocks from it. Then onDestroy calls uiScope.cancel() before super.onDestroy(). cancel() needs its own import from kotlinx.coroutines. I could use lifecycleScope from the AndroidX lifecycle library, but I would need to check that dependency is in the build. A plain field scope is the smaller step, and it keeps the existing MainScope usage style. Since the work is all delay followed by UI calls, cancellation at any delay point stops it cleanly.

One behavior change needs checking. If the activity is destroyed during the 6000 ms wait, the jump to the drawing list no longer happens. That matches the goal, because the user has already left the screen. A test should destroy the activity in the middle of the delay and confirm that no list activity starts and the dialog is not touched afterwards. It should also confirm that the normal path, with no destroy, still navigates and dismisses on time.